The coroutine lambda that keeps the tab home screen's todayFlow in step with each emitted date is hard to read and maintain. It is written against opaque short names: the base class, the function interface, the continuation type, the unit value, the failure check, the state flow type and the null-check helper. Its overridden methods carry one-letter names, so it is unclear which is the coroutine's invoke, create or body. Please express this class, and the sibling coroutine classes, in terms of the standard Kotlin coroutine and stdlib types and method names. Behaviour must stay the same: each date is copied into todayFlow.

Right now SelectedDateUpdater extends eh.i_2 and implements jh.p_2. Its continuation parameters are typed as ch.d_2, and it returns zg.l_2.a as its unit value. It overrides B, p and s. Going by how they call each other, B builds a fresh instance through p and then runs s with the unit value. That makes them invoke, create and invokeSuspend. The body of s calls Preconditions2.throwOnFailure on the resume result, reads the stored date, and null-checks it with kh.k_2.e under the label "it". It then sets todayFlow, held as u0_2, to that date. The class already carries a DebugMetadata-style annotation, and it names invokeSuspend as the method.

The need is readability and consistency. The sibling classes, TabHomeDataLoader and OnNextClickContinuation, are being moved to the real Kotlin names: SuspendLambda, Function2 or Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This class should match them so that a reader can see at once that it is a two-argument suspend lambda. I'll rename the overrides to invoke, create and invokeSuspend, not just fix the types. If the base class becomes SuspendLambda, these methods have to carry the names the base class dispatches on, or they won't override anything. That is also why I won't add a thin wrapper around the old names: a half-translated class is the confusing part. One thing I'll keep an eye on is CheckAppReviewSuspendLambda. There the create and body methods still keep the names p and s, so the rename is uneven across files, and I'll leave that alone here.

Behaviour must not move. create still returns a new instance whose date field holds the emitted value, so this instance is never mutated. invokeSuspend still rethrows a failed resume result before touching any state. The non-null check still runs before setValue, so todayFlow never gets null, and the label "it" stays. The return value stays the unit singleton. The null check becomes Intrinsics.checkNotNullExpressionValue. That is probably what kh.k_2.e was, but I should confirm it has the same throwing behaviour and isn't something looser. I'll also verify that todayFlow on TabHomeViewModel really is typed as MutableStateFlow once the other files change, so that setValue resolves.

The imports change to match: ResultKt replaces Preconditions2, and MutableStateFlow replaces u0_2. Other files that still reference Preconditions2, u0_2 or the short interface names need a look. Any caller that invokes B on this class would have to move to invoke. Since the whole set of coroutine classes is being converted together, those call sites probably go in the same sweep.

A test should drive invoke with a LocalDate and a continuation, then assert that todayFlow.value equals that date and that the returned value is Unit.INSTANCE. A second test should check that invoking twice with different dates leaves the latest date in todayFlow and that the original instance's date field stays unset. A third should confirm that a null date throws before todayFlow changes. If feasible, a fourth can check that calling invokeSuspend with a failure result rethrows it and leaves the flow untouched.